When the NIM internal private DICOM dictionary is imported, its resource stream is read into a string but never closed, so every import leaves a stream or file handle open. The stream should be closed once read, with the content still decoded as UTF-8.

Right now the dictionary import opens the stream itself with nimIntDicResource.getInputStream() and hands it to IOUtils.toString with the charset name "UTF-8". That overload only reads the stream and does not close it, and nothing else holds a reference that could close it. I could wrap the call in try-with-resources, but commons-io has an overload that takes an IOSupplier of the stream. The method reference nimIntDicResource::getInputStream fits it, and that overload opens the stream, reads it and closes it. I also pass StandardCharsets.UTF_8 in place of the charset name, so no charset lookup by name is needed.

The same leak sits in XMLTools, where the creation XSLT resource is read the same way, so I fix it there too. If getInputStream fails, the IOException probably still reaches whatever handles errors around this code today, but that needs a look. I also need to check that the commons-io version on the classpath has the supplier overload. A test should check that the dictionary still imports with the same tags and VRs. It could also use a Resource whose stream records close() and assert that close() is called after the import.